The dialog builders have drifted apart. Some override `onCreateDialog`, some override `create(context)`, and they read settings through `getConfig().getX()` getters. I want every builder to follow one shared builder contract, so that each builder's typed `build()` plugs into the common creation and show flow instead of sitting beside it.

In this file, the builder of `BottomActionWithIconDialogMain` overrides `onCreateDialog(context)` to construct the `BottomActionWithIconDialog`. It reads the create and dismiss listeners through `getConfig().getOnCreateListener()` and `getConfig().getOnDismissListener()`. Its `build()` is declared `open fun` and casts the result of `super.create()`. The shared base builder is being reworked. It now declares an abstract `createDialog(context)` and an open `build()` that returns `BaseDialog`. Its `config` is a `DialogConfig` data class with plain properties such as `onCreateListener` and `onDismissListener`. Because of that, the old hook name and the getter calls no longer line up with the base.

To fit, I rename the hook to `createDialog` and read `config.onCreateListener` and `config.onDismissListener` directly. I turn `build()` into an `override` that narrows the return type to `BottomActionWithIconDialog`. Kotlin allows that covariant return, and the cast still holds because `createDialog` always returns that type. The other builders, including BottomAgreeReject, CenterAgreeReject, BottomPay and the new-version guide, need the same treatment. A test should check that `build()` returns the concrete type and that the config listeners reach the dialog.